The merchant product list fragment calls its pull-to-refresh layout through unclear names: single-letter methods `P`, `O` and `K`, a `getLayout()` call, and imports from packages such as `binding` and `refresh`. The code is hard to read and does not match the standard data-binding and SmartRefresh APIs that the sibling shop fragments use. The fragment should use the standard APIs while behaving exactly as before: refresh, load-more, the footer, and turning load-more off on the last page.

Today the fragment sets up its refresh layout in a way no reader can follow. It registers the refresh and load-more callbacks through `P` and `O`. It switches load-more on or off with `K(true)` or `K(false)`, depending on whether `page < flowBean.getData().getTotalPage()`. It passes `binding.refreshLayout.getLayout()` into `viewModel.loadMerchantProductList`. `DataBindingUtil` and `RefreshLayout` come from bare packages named `binding` and `refresh`. What these names stand for is unclear. The cart, collect and shop-dynamic fragments are being moved to the same standard names, so this one should match them.

I am switching the imports to `androidx.databinding.DataBindingUtil` and `com.scwang.smart.refresh.layout.api.RefreshLayout`. The calls become `setOnRefreshListener`, `setOnLoadMoreListener` and `setEnableLoadMore`. The view model gets `binding.refreshLayout` directly, without going through `getLayout()`. I am not wrapping the odd calls in helpers, because that would keep the unclear layer in place. The real API reads plainly and matches the other fragments.

A few things need checking. The `onRefresh` and `onLoadMore` method references have to fit the new listener interfaces. They probably take a `RefreshLayout` parameter that now resolves to the SmartRefresh type. `loadMerchantProductList` must accept the bound view as a `RefreshLayout`, and its finish calls need a look. The generated binding type for `refreshLayout` must expose these methods.

A test should confirm three things. A pull-to-refresh reloads page one. Load-more asks for the next page. On the last page, when `page` is no longer below the total, the footer count is 1 and load-more is disabled. Otherwise the footer count is 0 and load-more stays enabled.